The E-Select Plus gateway rejects requests with no card expiration date, such as captures against an earlier authorization. The expiration is reformatted even when it is empty, and that throws. Also, an unrecognized transaction type gets no clear error. Requests without an expiration should go through, and an unknown transaction type should come back as a readable error.

Right now the gateway always rebuilds `exp` as YYMM, using `yearFromDate` and `monthFromDate` and then taking `tmpYear.substring(2)`. The comment says a year shorter than two characters throws, and the catch turns that into an error response. So when the caller passes no expiration, a common case for CAPTURE_ONLY or PRIOR_AUTH_CAPTURE where the card isn't re-sent, the whole request fails before it reaches the gateway. I'll wrap the reformatting in `isNullOrZeroLengthString(exp)` so an empty or null value passes through unchanged. A malformed non-empty date still hits the existing throw-and-catch path, and that is fine.

In the if/else chain that picks the request object, a `tx` value that matches no branch leaves `obj` unassigned. It probably fails later with a confusing error, or none at all. I'll add a final else that returns `makeErrorResponse` naming the unsupported type. Tests should cover three things. A capture with an empty expiration builds a CompletionRequest without error. A four-digit year still becomes YYMM. An unknown `tx` returns the "Unsupported transaction type" message.